The generated binding classes use names that no longer match what they hold. "toolbar" suggests a toolbar binding even where an icon-text include sits in that slot. The naming should be made consistent across the bindings without changing runtime behaviour, so readers aren't misled.

Today `TroubleshootBinding` reaches its two included bindings through the inherited fields `toolbar` and `loader`, casting them to `IconTextBinding5` and `DefaultLoaderBinding`. It forwards `p()`, `r()` and `t()` to both; these are probably execute, has-pending and invalidate. In `r()` it checks its own dirty flags before either include. `t()` sets `mDirtyFlags` to 0x4 and then calls `y()`. The base is probably being reworked. "toolbar" now belongs to the real `ToolbarBinding` type in `DialogToolbarBindingBase`, so `ItemBaseBinding` probably gives its two include slots neutral names, `primaryView` and `secondaryView`. Whether those base fields are actually renamed still needs a check.

I keep the casts as they are. This layout's includes are still an `IconTextBinding5` and a `DefaultLoaderBinding`, so only the field access changes, and the include order stays primary then secondary. Other subclasses of `ItemBaseBinding` probably need the same rename to compile, and that needs a look. A test should pin down three things. `r()` returns true when only one include has pending work. `t()` sets flag 0x4 and invalidates both includes. `p()` clears the flags and executes both.